The order list model for factories calls utility helpers by cryptic one-letter names (StringUtils.f, PathUtils.d), so it is hard to see what the supply-order check and the export download folder actually do. It should use the readable helper names, consistent with other screens.

Right now DeliverOrderListForFactoryModel chooses between two paged queries based on StringUtils.f(supplyOrderId), and the export download saves into PathUtils.d(). From the comments and usage, f is probably a non-empty check and d a download folder, but the names do not say that. I want to switch to StringUtils.isNotEmpty and PathUtils.getDownloadPath, which the utility library probably offers under those names. Behaviour must not change: the supplyOrderId branch and the save location should stay as they are. Only the call names move.

The same single-letter calls appear in other models, presenters, adapters, DeliverConfirmActivity and SupplyOrderDetailTest, so they all need the same rename to stay consistent. The test that builds the expected export file path from PathUtils.getDownloadPath() and AppBuzUtils.getExportFileName should still find the file once SupplyOrderBaseInfoModel's export saves there. A check that null and empty supplyOrderId both take the supplier-id branch is probably worth having.